The CloseButtonBinder constructor validates its fragment argument through an unclear helper, `w.w.c.i.f`, which is hard to read. It should use the standard Kotlin null-check intrinsic, as the other adapters and view holders now do, so that the codebase reads consistently.

Right now CloseButtonBinder imports `w.w.c.i` and calls `i.f(fragment, "descriptionDetailsFragment")` before storing the fragment and rootView. What that helper does is unclear from its name. The call sites and the parameter-name string suggest it is a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the readable equivalent. The same swap is being made across the other adapters and view holders, so doing it here keeps one convention. I'll replace the import and the single call and keep the "descriptionDetailsFragment" label as it is.

Behaviour should not change. The fragment is still checked, and rootView still goes unchecked, since the class already handles a null rootView or a missing closeImageButton by not setting a listener. I need to confirm the Kotlin stdlib is on the classpath here. Other files in the project still using `w.w.c` or `w.t` should probably get the same treatment. A test should assert that passing a null fragment throws, and that a null rootView does not.